The logbook graph code is hard to read because several local names say something other than what they hold. In the start/end pointer fragment, the work date's start time sits in a variable named as if it were a "last" timestamp. The line image's layout params are just "layoutParams2". The interval-rounding helper takes bare `d` and `i`. Sibling logbook classes and the daily driver-log download service have the same kind of naming problem. I want names that state what each value is, so that future fixes to pointer placement aren't misled. Behaviour must stay exactly the same.

In the start/end pointer fragment, the setup path reads `workDate.getTime()` into a local called `lastMilliseconds`. It then subtracts that from `endTime` to get whole minutes, which places the pointer at the end time. Nothing about that value is "last". It is the start of the work day, and the name invites a reader to think it tracks the previous pointer position. Separately, at least four places repeat the same block. Each fetches the `RelativeLayout.LayoutParams` for `timePointerImage` as `layoutParams` and for `lineImage` as `layoutParams2`, then sets their left margins from `leftMargin` and `leftMargin+startPointerImagePointOffset`. Those places are both branches of the current-milliseconds update, the end-time reset, and the touch handler. With a name like `layoutParams2`, it is easy to assign the line's offset to the pointer or the reverse. The `round(double d, int i)` helper rounds a value to the nearest multiple of an interval, but its parameter names say none of that.

The cause is plain naming, not logic. I'll rename `lastMilliseconds` to `workDateMilliseconds`, every `layoutParams2` to `lineParams`, and the helper's parameters to `value` and `interval`. I'll leave `layoutParams` for the pointer image alone. It is now the only unqualified params in each block, so the pair reads clearly, and renaming it too would only add churn. I considered pulling the repeated margin-setting block into a helper, since the code clearly suggests it. But that changes structure, and the touch handler's copy differs slightly: it uses `updatedLeftMargin` and writes `leftMargin` first. I'd rather keep this purely a naming change that is trivially checkable, and handle consolidation separately.

Sibling code has the same problem, so it should change together for consistency. In the plain time-pointer fragment, `currentTime` also holds the work date's start and becomes `workDateMilliseconds`, matching the new name here. `calculateHoursInTheDay` there takes `mDate` and `mTimezoneId`. Those are parameters, not members, so the prefix misleads; they become `date` and `zoneId`. In the display fragment, `tmpCal2` becomes `endCal`. The `previousDay` name is wrong because it holds `workDate` itself, so it becomes `dayStart`, and the comment explaining that mismatch can go. The two circle views `img` and `img2` become `outerImg` and `innerImg`. In the daily download service, `TRACKED_TRIPS_FILENAME` has nothing to do with tracked trips. It becomes `DRIVER_LOG_DATA_FILE_PREFIX`.

The edge cases are about keeping behaviour identical. The file prefix's string value must stay `"driver_log_data"`. Load, save and delete all build names from it plus the GMT-formatted work date, so any change in value would orphan existing cached files. I also need to check that none of the new names shadow or collide with fields or other locals in scope. `lineParams` in particular must not clash in the touch handler, where `layoutParams` comes from an outer scope. Every use of a renamed local has to be updated, or the build breaks. Since all of these are locals or a private static, nothing outside these classes should reference them, though I'll grep to be sure.

Nothing else should need to change. No arithmetic, no margin formula, no listener call and no comparison in the reset-time filter moves. The `before`/`after` bounds stay inclusive at both ends exactly as they are now.

For tests, the useful thing is to pin behaviour that must not drift. `round` should return the nearest multiple of the interval for values just below, at and just above a midpoint. The pointer's initial `leftMargin` for a given work date and end time should match the current results, including on a 23- or 25-hour daylight-saving day. A save-then-load cycle in the download service should still find the cached file for the same work date.